The affiliate page's tests cover only an affiliate who has earnings. Nothing checks what an affiliate with no earnings sees. In that case the page should show a zero total (₹0.00). It should not show leftover placeholder text such as "Commission amount", "Referral code" or "Start date", which reads like the layout's internal labels written out as words. Add a test that covers this empty case so a regression gets caught.

The existing test in AffiliateJobTest works with a seeded affiliate. It picks dates, taps btn_get_details, and waits for tv_total_earnings to read ₹120.50. The case where the backend has no affiliate record for the user is never exercised. If a text view there is never filled, it would probably show its layout placeholder, and the user would see words like "Total referrals" instead of a value. I want a test that marks the registered user as an affiliate through bIsAffiliateUser and removes that user's entry from the seeded "profile" affiliate data. It then opens the refer-and-earn option from the profile tab, waits for the total to read ₹0.00, and asserts that none of the placeholder strings appear anywhere in the decor view.

I'll use a shared showsNone helper in support.Screens rather than writing a one-off text walk in this class. The My Matches tests are getting the same kind of check through their own showsNone, for the contest card and the team comparison. The list of strings has to match the page's ids written out in words, so the assertion stays meaningful: commission, first-deposit and total-deposit amounts and percentages, plus referral code, start and end date, and total referrals. Waiting for ₹0.00 first makes sure the page has loaded before the negative check runs, so an empty screen cannot pass it by accident.